The counting screen's layout code is nearly impossible to read or maintain. It sizes, positions and attaches its actors through calls with opaque one- and two-letter names such as l0, i0, K, y, L, N and w0. The same pattern runs through the scoring, cribbage and crib-select screens. I want this code to use the ordinary, self-describing actor API for size, position, width, height, x, y, visibility, origin, listeners and adding to the stage, so anyone can follow the layout maths and adjust it safely. On-screen layout and behaviour must not change at all.

Right now the counting screen builds its layout through short, unclear method names. blueBox gets l0(350, 260) and then i0(...), with offsets computed from K(), y(), L() and N(). The muggins text, the "small-2" points background, the two labels and the done button are placed the same way, and the root group is attached with w0(root). The render pass that draws the "Fifteen for", "Pair for", "Run for", "Flush for", "Super Flush for" and "Knob for" lines also uses blueBox.L(), blueBox.K() and blueBox.N() for its x, width and starting y. The arithmetic is sound, but nobody can check it without first working out what each letter means.

From how they are used, the mapping is clear. l0 sets the size, i0 sets the position, K is width, y is height, L is x, N is y, and w0 adds an actor to the screen's stage. The trap is that y() means height, not the y coordinate. In "360 - blueBox.y()/2 + 30" it centres the box vertically, so it becomes getHeight(). The bottom edge is N(), which becomes getY(). If I mix these up, every element shifts without any error. I am doing a straight one-to-one rename instead of reworking the layout into a Table or shared helper. A mechanical rename is easy to review, keeps pixel output identical, and separates readability from any later layout refactor.

Order matters and I keep it exactly. setSize runs before setPosition on blueBox and small, because the centring maths reads getWidth() and getHeight() after the resize. The labels read getWidth() right after construction, so they centre on their preferred text width as before. The done button and muggins text keep their natural size. The render code still starts at blueBox.getY() + 125 and steps down by lineHeight of 25 per non-zero category. Skipped categories leave no gap, and the knob line is last and does not decrement. I keep that logic as it is and only swap the accessor names.

The other screens need the same treatment so the codebase speaks one vocabulary. In the scoring and cribbage screens, l0, i0, K, y, L and N become the same readable names, and o0(false) on the tap-to-add and hint buttons becomes setVisible(false). In the crib-select screen, g0(1) becomes setOrigin(1) and l(listener) becomes addListener. Some names stay opaque in this pass, including C0 for attaching tap handlers and B0 for label text. They still need a look, but folding them in now would widen the scope. I should also probably confirm that the screen base class exposes addActor in the same way w0 behaved, since the root group's attachment depends on it.

I also need to be sure each readable method is the same underlying call, not a wrapper with different side effects. In particular, setPosition must not apply alignment differently from i0 on AlignedImage, and setSize must behave like l0. If AlignedImage or CardHighlight override any of these, the override has to be the one reached by the new name. That still needs checking in those classes.

A test should pin down the layout numbers rather than the names. After building the counting screen, blueBox should be 350 by 260, with x at 640 - 175 + 85 and y at 360 - 130 + 30. The small panel should be 130 by 90, centred on the box horizontally and 125 above its bottom. The done button should sit 10 above the box's bottom edge. A render-side check could confirm that with fifteen and run points only, the two lines draw at the box's y plus 125 and plus 100. Comparing actor bounds before and after the rename would catch any x/height mix-up right away.